The probe list component still passes bare integers to Swing. Its selection mode and split orientation are given as 0, 2 and 1, and the constructor comment talks about "mode 0" and "2 for a first model". A reader has to remember what each number means to know the list starts in single selection, allows multiple interval selection when multi-selection is on, and splits horizontally. The same clean-up is going on across the UI code. This class should state its intent with the named Swing and JIDE constants, and its behaviour should not change.

In ProbeList there are three magic numbers. The constructor calls setSelectionMode(0) after setModel, and its comment says this replaces the mode carried over, which is 2 for a first model. setupList builds a DefaultDisableableListSelectionModel with mode 2 or 0, depending on isMultiSelection. initComponent calls setOrientation(1) before it sizes the divider to match the move-button panel. The values work, but only someone who knows the Swing constants can read them.

I'll swap in the named constants. The 0 and 2 become ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, which needs a new ListSelectionModel import. ProbeList extends ThemedSplitPane, which probably sits on JIDE's split pane, so for the orientation I'll use JideSplitPane.HORIZONTAL_SPLIT and import JideSplitPane. I'd rather use the constant of the hierarchy that owns setOrientation than JSplitPane's, even though I expect both to equal 1. I'll check that before relying on it. JideSplitPane's orientation constants come from JSplitPane, where HORIZONTAL_SPLIT is 1, so the side-by-side layout and the divider that holds the move-button panel stay as they are.

I'll reword the constructor comment so it talks about single and multiple interval selection instead of raw numbers. Nothing else in the logic moves. The other files in this sweep, such as the tracker frame, the file-set chooser and SwingUtils, get the same kind of substitution. No new tests are needed for a change that only swaps in named constants. If any exist, they should confirm three things: a new list starts in single selection, setupList installs multiple interval selection only when multi-selection is on, and the pane still lays out horizontally.